In the home screen's response handler, the parsed home data sits in a variable called detailsInfo, which suggests a detail page rather than the home page. Misleading names like this make the code harder to follow and maintain. The variable should be named after what it holds.

In onResponse, the JSON response is parsed with Gson into a HomeInfo object, but the local variable is named detailsInfo. Inside the code 200 branch it is read only for its lunbo list. When lunbo is non-null and non-empty, the list is added to list_pic and passed to setBanner. The name looks copied from some detail-screen handler, and it misleads anyone reading the banner logic. I want to rename it to homeInfo so it matches its HomeInfo type.

This is part of a wider naming cleanup elsewhere in the project, such as shouPopup becoming showPopup and bath_id becoming batch_id. So I keep it to a pure rename and leave the logic alone. The parse stays before the code check, and the null and size guard on lunbo stays as it is. The variable is local to the anonymous listener, so no other code refers to it. A compile plus a quick check that the banner still fills is enough; there is no behaviour to pin down in a test.